Throttle checks are read from ClickUtils as a property, isClick, which stops fitting once ClickUtils exposes that check as a function. The camera-switch and tips taps in the enter-face screen, and other throttled handlers, need to call it as isClick() so they compile and keep ignoring taps while the throttle says no.

The tvSwitch and tvShowTips handlers in EnterFaceFragment2 each bail out early when ClickUtils.isClick is false. Only after that check do they change the camera preview or show FaceTipsDialogFragment. ClickUtils is moving to a function form of this check, and code written against it, such as the new IncomingVideoWaitFragment, already calls isClick(). Property-style access here would stop compiling once that lands. I could keep a property alongside the function. I prefer to update every call site so there is a single form and nobody has to guess which one applies the throttle.

The logic stays the same: a false result still returns from the listener, and a true result still goes on to changeCameraPreview or the tips dialog. I'll also update the comment on tvSwitch so it names the call correctly. Other callers of ClickUtils across the project probably need the same edit, so I'll search for any remaining property-style uses. A test should check that a second tap inside the throttle window does not switch the camera twice or open a second tips dialog.